Every game test class repeats the same MicroEmulator boot and teardown methods: boot once per class, then destroy the MIDlet and clear the record stores after each test. This copy-paste is easy to get wrong in a new test. It should live in one shared place so each test class only states its tests.

Today SoundSettingsTest, like StartTest, MenuTest, RecordsTest and the others, has its own @BeforeClass boot() calling MicroEmu.boot() and an @After tearDown() that calls MicroEmu.destroy() and MicroEmu.clearRecordStores(). They all already lean on the MenuDriver helpers, but MenuDriver is a final class with a private constructor, so nothing can inherit from it. I'll make MenuDriver a public abstract base that carries the two lifecycle methods and have each test class extend it. The existing static MenuDriver.toMenu() and similar calls keep working unchanged.

PurchasePromptTest is the edge case. Its teardown also resets SmsHandler.paid. If it kept a method named tearDown, that would override the base one and skip destroy. So I'll rename it to unpay(). JUnit 4 runs a subclass @After before the superclass @After, so the flag is reset before the MIDlet is destroyed. Each test file still has to drop its now-unused After/BeforeClass imports.

The real check is that the whole suite still passes with records cleared between tests. For example, RecordsTest must see no leftover progress from an earlier test.